In RobotTradingPanelViewModel, the trading button's state type comes in through an import alias that hides the real type, MutableStateFlow. Readers have to trace the alias to see what the property is. Use the real type name so the declaration reads plainly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow under the alias MutableStateHolder, and tradingState is declared as MutableStateHolder<TradingButtonState>. The alias adds nothing; it is the same type under a name that suggests some custom holder, which is misleading next to StateHolders.create. I want to drop the alias, import MutableStateFlow directly, and declare tradingState with that type. The initial value stays as it is: enabled, visible, the start_trading label and the primary colour.

Because an import alias is purely compile-time, the property's type is unchanged at the bytecode level, so @JvmField consumers and callers are unaffected. The only other thing to check is whether anything else in this file still refers to MutableStateHolder. If it does, it won't compile once the alias is gone and needs the same rename. No behavioural test is needed; a successful compile is the real check.